The car group order payment test is brittle. It assumes the first service the payment activity starts is PayPal's, so it fails whenever some other service starts first. The test should check only that PayPal's service starts at some point, so unrelated services cannot break it.

Right now the test in CarGroupOrderJobsTest takes a single service from shadowOf(pay).getNextStartedService() and asserts that its component class is PayPalService. Robolectric keeps started services in a queue, so if the activity, or anything it triggers, starts another service before PayPal's, the test fails even though the payment flow is fine. It depends on start order, and it only needs to know that PayPal's service was launched.

I'll keep pulling services off the queue until one's component class name matches PayPalService or the queue returns null. Then I assert non-null with the message "PayPal's service started". When nothing matching was started, this still fails clearly instead of with a null-pointer error. Any services skipped on the way are dropped, which is fine because this test makes no claims about them. The cancel result, the pay_failed toast check and the rest of the test stay as they are.